The decoration controller does not build against the rest of the navigation code. It imports and calls types and methods that its collaborators do not provide. Examples are a map model in the wrong package, a "listenable task" with addObserver and subscribe, an item controller with getKey, a class provider with its dispatch and executor helpers, and checkUiThread. Its two panel callbacks also carry @Override on names the listener interface does not declare. I want the controller to compile and link against the types these collaborators really expose, with the same runtime behaviour. The navigation map's decoration wiring depends on it.

Today DecorationController is written against names that do not match what its neighbours provide. In initialize() it subscribes on eventSource.events() with subscribe and casts the carpet task's owner and typedAdapter.target to async.ListenableTask. It then calls addListener on one and addObserver on the other. It guards every entry point except the two listener callbacks with ThreadExecutors.UI_THREAD.checkUiThread(true). It builds its providers with ClassProvider, DispatchFactory.create and ExecutorSupport.bind into a BoundExecutor. In stop() it treats each item adapter's controller as an ItemController keyed by getKey(). The two PanelListener overrides are named onBuildingChanged and onShown. If those names are not on the interface, @Override alone stops compilation.

The cause is a mismatch of names, not of logic. The events future that EventSource.events() returns is a DeferredFuture, and the owner of a TaskRunner is the same kind of object. So the casts should target DeferredFuture, and both the subscription and the observer registration become addListener. The UI-thread guard is ThreadExecutors' check. The item controller is linestyle.StyleController, and its key accessor is getValue, which is what itemIndex is keyed by. ClassProvider has the same constructor shape as EventDispatchTask. The executor binding and listener factory are app.common.ExecutorBinding, created by ProviderFactory.create, and app.registry.ListenerFactory.create. MapModel lives in map, not dispatch. The listener callbacks become onStateChanged(Building) and onFocusChanged.

I'd rather re-point each reference to the real type than add thin shim classes under the old names. Shims would keep two vocabularies alive and hide mismatches in the future. Rewriting any logic is also out of scope. Every call, its arguments and its order stay as they are. That means the two provider registrations with their indices 0 and 1 and buffer size 16, the TaskRunnable codes 3 and 2 posted from the listener callbacks, and the lock ordering comments. I also declare that the controller implements app.alerts.DecorationHandle, so callers that hold it through that handle can reach it. That interface probably needs a look to confirm it declares nothing the controller lacks.

There are a few edge cases to keep straight. The layers' items field is already an ItemSet, so the cast through ItemCollection goes away. The empty check and the Collections.min over the copied list stay unchanged under the layers monitor. stop() still calls the UI check twice. That is harmless, and I leave it alone rather than mix cleanup into a compile fix. The removal order in stop() also stays: pick listener first, then the index entry, then clear and stop. That order keeps picks from reaching a stopped controller. Switching getKey to getValue must not change which entry is removed, so StyleController.getValue has to return the same key used when inserting into itemIndex. That insertion site still needs a look.

Other code has to agree. NavigationSession must expose what stop() and initialize() touch: itemIndex, itemMap, pickResult, worker, stateLock, callbackExecutor, registry and mapRenderer. EventSource must hand back a DeferredFuture from events(). TripEventHandler's neighbouring imports move to the same real types in the same pass. The leftover imports of DispatchFactory, ExecutorSupport and ItemCollection should go once nothing uses them.

For tests, the first bar is that the module compiles. Beyond that I want initialize() to register exactly two providers, for RoutesProgressEvent and CurveSegment, on the session's registry. It should also add a listener on the event source's future. When the feature is enabled, it should attach listeners to both the carpet task and the adapter target. onStateChanged should post a TaskRunnable with code 3, and onFocusChanged one with code 2. stop() should remove each controller from the pick listeners and remove its getValue key from itemIndex before clearing and stopping it.